When an item's image name has no entry in the image store, the battle item list crashes while drawing its row. The same happens in other screens that show item, skill, material or card icons. Rows whose image is missing should show the standard "no image" placeholder and not crash.

In ItemBattleArrayAdapter's getView, the row icon is set from ImageDAO.getByName(items.get(position).getImg()).getImg(). The call to getImg runs on whatever the lookup returns. When no image is stored under that name, the lookup probably returns null, so the list throws while building that row. The skill branch of UnitDetailUtilizationListArrayAdapter already handles this case: it tests the lookup for null and falls back to R.drawable.noimage. I'll use that same pattern rather than inventing a helper or a new default. The lookup will run twice, once for the test and once for the bitmap, which matches the existing code.

The same unguarded call appears in several other places. These are Battle_CustomControllerLayout.selectItem, the item and material rows of UnitDetailUtilizationListArrayAdapter, the item, skill, commander-skill and material gifts in InboxMessageArrayAdapter, and the card rewards in the record and daily mission adapters. All of them need the same guard, and the comments that describe them need updating. A test should clear the image table, build the inbox rows, and check that the affected rows show the noimage resource.